In the discount list, a system discount group (id -99) that has no discounts sets no label text at all. Because rows are recycled, that row can keep showing a previous group's name. Such a row should show an empty label instead of stale text.

Right now the bind code in ListDiscountAdapter has two cases. If the group id is -99 and its listDiscount is not empty, it formats the label with the system_discount string and the first discount's value. If the id is anything other than -99, it uses the group name. A -99 group with an empty listDiscount matches neither case, so holder.textView is never assigned. In a recycled row that leaves the label from whatever item was bound there before, and the comment even describes this as the current behaviour. That is the bug.

The smallest fix is a final else that sets the text to an empty string, so every path writes the view. I could clear the text at the top of the bind instead, but a closing branch keeps the existing conditions as they are and makes the leftover case explicit. I'll also update the comment. A test should bind a named group, then rebind the same holder with an empty -99 group, and check that the text is empty.